Duplex TTS playback events reach the wrong callbacks. A real start is handled as a text update, an error is reported as a start, and completion only happens through a stop. Each playback event should trigger its matching callback, so start, pause and completion are reported correctly.

The listener that DuplexTtsService passes to DuplexAudioManager.setPlayer has bodies that do not match their method names. onError logs "onStart" and calls callback.onStart. onStart logs "onPause" and calls onTextUpdate. onStop logs "onComplete", runs TtsCallbackDefaults.onComplete, and then clears the text callback itself. The log tags show what each body is meant to handle. So I keep the bodies and change the Listener contract to match them: onStart, onPause, onComplete and onProgress. I drop onStop and onError, then rename the overrides to fit.

Both stop dispatchers, playTaskStopDispatcher and playTaskStopDispatcherAlt, now have to call onComplete. They still do nothing while the player is null. Any other implementer or caller of Listener probably needs the same rename, and I still need to check those. A test should fire onStart, onPause, onComplete and onProgress in turn and assert that each reaches the matching callback. It should also check that completion runs exactly once per stop dispatch.